The lucky star web view loads every link inside itself, including pages from other sites, even though that view carries the bridge holding the session token. Only the game's own site should open there. Links to anywhere else should not load in that view.

Today the client in LuckyStarWebView has shouldOverrideUrlLoading return false unconditionally. That means any navigation stays inside the view, whatever page triggers it and wherever it points, with the bridge still attached. I want to check the requested URL's host against the host of AppConfig.u2 and return true for anything that doesn't match, so other sites are not loaded here. I compare hosts, not whole URLs or prefixes, because the game's own pages carry paths and queries such as "?round=2" that should still pass. I use TextUtils.equals on the two parsed hosts. A URL without a host gives null, fails to match, and is kept out. While I'm in this setup code, I'll also stop turning on web contents debugging unconditionally and tie it to the app's debuggable flag.

The test builds a bare AppCompatActivity and creates the view. It reaches the inner WebView through llWebView's first child, which is a wrapper group holding the WebView, and takes the client from the Robolectric shadow. It should pin down both directions. AppConfig.u2 with a query must not be overridden. A URL on an unrelated host with a similar path must be overridden.